The view-id table in the collapsing toolbar binding registers every view through a bare integer literal. These numbers are resource ids, and they shift whenever resources are added or reordered, so the table silently points at the wrong views or at nothing. It also gives no hint which view each slot means. Every slot should instead be keyed by the named view id it stands for, so the mapping survives resource changes and is readable.

The static block fills sViewsWithIds with fifteen entries, slots 1 through 15. Slot 0 is the root AppBarLayout. Each entry pairs a hard-coded integer such as 2131362018 with a slot number, and the constructor then casts those slots to concrete view types. Nothing ties a literal to a layout view except the number itself. If the resource table is regenerated with a different order, the map looks up ids that no longer belong to these views. The lookup then probably returns null or the wrong view, and the casts fail at runtime.

My fix is to replace each literal with its R.id reference: collapsingToolbar, toolbar, infoLayout, infoIcon, eventName, dateText, location_text, bannerText, time_layout, the four logoImage ids, placeholder_frame and placeholder_image. Each slot number stays exactly as it is, because the comment says the slots must match the constructor's casts. Reordering them would break those casts. The sibling bindings get the same treatment, including layout references in setIncludes, colour references, and string references passed to showToast. The naming should be consistent across the project. toolbar, infoLayout and placeholder_frame are shared with EventHeaderBinding2, so those names must resolve to the same ids there.

Before relying on this, I still need to confirm that every name exists in the layout this binding inflates. The logo ids are numbered out of order against their slots (logoImage3 goes in slot 10, logoImage1 in 11), and I must keep that pairing as it is. A test should inflate the layout and check that each bound field is non-null and of the type its cast expects.